The tick procedure builds its two identical `Vector3d` arguments with redundant `(double)` casts, each placed on a different literal. This reads as if the two calls differ. The values should stay the same, written consistently, so readers can see that both calls pass the same vector.

Right now `BoladActiveTickConditionProcedure` takes the entity out of the dependencies map and calls `func_213295_a` twice with the default state of `Blocks.field_150350_a` and a `Vector3d`. In the first call the cast is on 0.25, and in the second it is on 0.05000000074505806. Both literals are already double, so the casts do nothing. As the existing comment says, the arguments are equal. The only effect of the casts is to make a reader wonder whether the two calls are meant to differ.

I'll drop both casts and write each vector as plain 0.25, 0.05000000074505806, 0.25. That keeps the exact value, including the float-widened middle component. I'm not touching the duplicated call itself: it is probably deliberate, and removing it could change behaviour, since the method runs twice per tick. The comment does not stay correct as it is, since it still says the calls differ in which literal carries the cast. I expect no test changes, because nothing observable differs. At most, a check could confirm that both calls still receive identical vectors.